The TreeMatching class exposes the results of a mismatch through fields and accessors with cryptic names: dt, dt1, PLab, PDat and Ar, with getDt, getDt1, getPLab, getPDat and getAr. Nothing in these names says which value is the tree's data, which is the pattern's, or that Ar is the list of paths to search. Callers such as the adapt action in MatchingApp and the tests have to guess, or lean on comments. Please give them names that describe what they hold, so readers and callers can use the results without digging. Behaviour must not change.

Today, when removeUniqueEntries meets a pair of nodes whose data differs ignoring case, it puts the pattern node's data in dt1 and the tree node's data in dt. It puts the pattern node's label in PLab and its parent label in PDat. Then it appends one of them to Ar: PDat if it is not empty, otherwise PLab. If both are empty, nothing is appended. The class comment already has to explain that dt is the tree's data and dt1 the pattern's, and the inline comment has to say that PDat is the pattern node's parent label. That is the real problem. The names carry no meaning, and "PDat" even suggests data when the field holds a parent label.

I am going with a plain rename and no restructuring: dt becomes treeData, dt1 becomes patternData, PLab becomes patternLabel, PDat becomes patternParentLabel and Ar becomes searchPaths. Each accessor pair follows its field, so getPDat becomes getPatternParentLabel and getAr becomes getSearchPaths, and so on. I could also bundle the mismatch results into a small value object, or fix the "last mismatch wins, HashMap order decides" behaviour. Both would change semantics that callers may rely on. That belongs in a separate piece of work. Here the only goal is readability with identical behaviour. So the fields stay nullable and keep their initial values, the reset in removeUniqueEntries still skips the four string fields, and the preference for the parent label is untouched.

The comments need the same care as the code. The class comment should stop describing the fields as "dt holds… dt1 holds…", because the new names say that themselves. It should still state the last-mismatch-only caveat and the HashMap ordering caveat. The comment in getrNodesV lists the getters that return null before removeUniqueEntries runs, and it must name searchPaths instead of Ar. The comment about result vectors being replaced also lists the fields that are not reset, and it needs the new names. The comment inside the mismatch branch can drop its explanation of what PDat means. It should keep the note that nothing is added when both labels are empty.

I am leaving Paths, XMLparts, rNodesV and the other vectors alone. Their names are odd too, but they are not part of this complaint, and widening the rename only adds risk.

These accessors are public, so every caller breaks at compile time. That is useful, because the compiler finds the callers for me. MatchingApp's btnAdaptActionPerformed loops over getAr() to build a deduplicated list of paths, and it must move to getSearchPaths(). TreeMatchingTest asserts on getAr() and must do the same. Other callers of getDt, getDt1, getPLab, getPDat or their setters still need a look across the project before I finish. Anything that reaches these members by reflection or by string name would not be caught by the compiler, and I should search for that as well.

For testing, the existing case that expects 7 from removeUniqueEntries and a search path list equal to just "/xml/room" should pass unchanged apart from the accessor name. That is good evidence the rename kept behaviour. It would also be worth pinning down that getTreeData and getPatternData return the tree and pattern values respectively after a mismatch, since a swap there is the easiest mistake to make in this rename. A further check would be that getPatternParentLabel and getPatternLabel match the pattern node's parent label and label.